The image loading task that downloads and decodes level pictures takes a boolean it calls `thumbnail`. The second image in each pair is actually the hints image, not a smaller preview, so the name misleads anyone reading or calling the loader. The pair-download task's documentation has the same problem. I want the flag and the related comments to say "hints image" throughout. This is a rename only: which files are fetched, saved and decoded must not change. It matters because the current naming invites mistakes, such as someone assuming the flag selects a low-resolution preview.

Right now `BitmapLoadTask` stores a final boolean `thumbnail` and sets it from a constructor parameter called `thumb`. The task passes that boolean, unchanged, to `LevelUtils.cheakSave`, `LevelUtils.buildFileName` and `LevelUtils.getFile`, and to `LevelUtils.loadBitmap` on all three decode attempts. The decode attempts step `resScale` up from `scale` after the first attempt's `OutOfMemoryError` and again after any failure of the second attempt. In `ImagePairDownloadTask`, index 1 of the name pair is `buildFileName(level, imageNumber, true)`, and both its class comment and its index comment call that entry the thumbnail. The true variant of the file is really the hints image, so "thumbnail" describes the wrong thing.

I am treating this as a naming fix, not a behaviour change. I'll rename the field to `hintsImage`, rename the constructor parameter to match, and point every use at the new field. I'll also reword the two comments in `ImagePairDownloadTask` so the pair reads as "full image and hints image". I considered keeping the field name and only adding a comment. I decided against it because the public final field is what other code reads. A comment on the declaration won't help someone who only sees `task.thumbnail` somewhere else. I'm also not switching to an enum. Every `LevelUtils` method involved takes the boolean, so an enum would spread into that API for no behavioural gain.

The field is public, so renaming it breaks any outside code that reads `task.thumbnail`. Before I finish I need to search the project for that access, probably in the adapter that supplies `LevelListAdapter.BitmapCallback`, or in any callback that inspects the task. Callers that pass the flag by position to the constructor are unaffected. The `LevelUtils` parameters likely carry the same misleading name. That is worth a look, but it is outside this file, and I won't change those signatures as part of this rename.

I'll leave everything else as it is. The URL fallback logic, the skip-save when `input` is null, the `resScale` increments and the Crashlytics reporting stay exactly as they are. The only change is which name holds the same boolean value. The value still flows into the same four `LevelUtils` calls in the same order.

There's no new behaviour to test. The useful check is a regression one: a task built with the flag true should still ask `LevelUtils` for the true-variant file name and load the true-variant bitmap. A task built with the flag false should still get the full image. A compile of the whole project confirms that no reference to the old field name remains.